The stop accessors are hard to read and inconsistent across implementations. On StopEvent they use abbreviations such as getDepPlatform, getArrRealTime and isArrFlag. It is unclear which time is scheduled and which is realtime, and what the "flag" means. Other Stop2 implementations and their callers use different abbreviations again. I want one descriptive set of names for platforms, scheduled and realtime times, approximate-delay markers, cancellations and train URLs. I want StopEvent to expose exactly that set, with remarks returned as an IndexedList of attributes. This should make the stop API readable and the implementations interchangeable.

StopEvent implements Stop2 and returns its stored fields through getters named after those fields' abbreviations. Examples are getDepPlatform, isArrPlatformChanged, getArrScheduledTime, getDepRealTime, isArrFlag, isDepCancelled and getArrTrainCompositionUrl. Remarks come back as an ItemCollection of Attribute. The Stop2 interface now declares descriptive names, and StopEvent's @Override methods have to match it or the class stops compiling. Its remarks type is now IndexedList, so getRemarks has to change too. The remarks field's declared type probably has to become IndexedList as well, because the ItemCollection import goes away. I still need to check where that field is declared and filled.

I am renaming the methods outright and not keeping the old names as deprecated delegates. Every implementor (StopJson, EmptyInfo, ConnectionSummary and StopEvent) overrides the same interface. Two vocabularies living side by side would bring back the confusion this is meant to remove. The backing fields keep their short names, since only the public surface matters here.

The names need care. getArrivalTime and getDepartureTime return arrRealTime and depRealTime, which are the realtime values. The interface documents these as -1 when there is no realtime data. The scheduled values move to getScheduledArrivalTime and getScheduledDepartureTime. isArrFlag and isDepFlag become isArrivalDelayApprox and isDepartureDelayApprox. The composition URLs become getArrivalTrainUrl and getDepartureTrainUrl. Every caller of the old StopEvent names elsewhere in the project has to be updated, and I still need to search for them. StopJson writes the same keys as before, so the serialized format probably does not change. A test should build a StopEvent with a distinct value in each field and check that every getter returns its own field. That includes scheduled versus realtime and arrival versus departure, since those swaps are the easiest mistake to make. A round trip through StopJson should also keep the JSON keys stable.